The placeholder helper for localized strings is still called KeyValue2, a leftover name with an unexplained "2" suffix. Every call site that fills placeholders such as "duration" or "minutes" should use the plain KeyValue name, so the API reads cleanly and consistently across the app.

In the program duration item, the minutes value is turned into a key/value array through KeyValue2.ofSingle("duration", ...) and passed to LocalizedText.getFormattedResource. The same KeyValue2 helper, with ofSingle and a Builder, appears in the EPG filter, PVR formatter, remote device and search code. The "2" suffix says nothing useful. I want one clearly named utility, so I am renaming the type to KeyValue in the smartphone utils package rather than adding an alias or a wrapper that would leave both names around.

This is a pure rename. The import line and the declared array type change along with the ofSingle call. Formatting behaviour should stay the same. I still need to check that no other KeyValue class in the project clashes with the new name, and that every remaining reference to KeyValue2, including Builder users, is updated so the build compiles. A test should check that the formatted duration text still contains the minutes value.